In the loop of TurntableProgressView that builds a reward icon and a chest header for each reward, the local variables are misleadingly named. They use the `m` prefix that marks member fields, and the chest ones are spelled "Cheat". Rename them so they read as locals and match what they hold, with no change in behaviour.

For every entry in `rewards`, the loop creates one ImageView sized `iconSize` by `iconSize` and adds it to `rewardViews`. It creates a second ImageView sized `chestSize` by `barHeight`, sets `R.drawable.delightful_lottery_cheat` on it and adds it to `chestViews`. Both are then attached with `addView`. The locals are called `mIvIcon`, `mParams`, `mCheatIcon` and `mCheatParams`. The `m` prefix makes them look like fields of the view, and "Cheat" is probably a misspelling of "chest", which the surrounding `chestSize` and `chestViews` already use. I'll rename them to `rewardIcon`, `rewardParams`, `chestIcon` and `chestParams` so each name matches the list it goes into.

The drawable name `delightful_lottery_cheat` is a resource identifier, so I leave it alone; renaming it would mean touching resource files. These variables are scoped to the loop body, so nothing outside it can refer to them, and no other code has to change. No test needs to change. The check is that the view still builds the same children in the same order with the same layout params.